In ItemComment, the local that holds the bound CommentInfo is called `passenger`. That name has nothing to do with comments and makes the highlight and name-span code harder to follow. The variable should be named for what it actually holds. Behaviour must not change.

In the highlight setup, ItemComment reads the comment from `mBinding.getCommentInfo()` into a local named `passenger`. It then pulls `item_name` from `getName()` and `two_name` from `getUname()`. These names feed the span logic, which puts a span on every occurrence of the author's name and resumes the search at the end of each match. It is unclear why the variable is called `passenger`. Nothing about a comment suggests it, and the name makes a reader wonder what kind of object this is. I'm renaming it to `commentInfo`, which matches both the getter and the type. Other renames in the same pass, such as `a` to `action` in DragView and the swapped wheel-listener names in DlgLocPicker, follow the same idea of naming by meaning.

This is a local rename only. It involves no signature, field or binding change. I'll still check that `commentInfo` doesn't clash with another local or field in that scope. I'll also check that `passenger` has no later uses in the method that I missed. `item_name` and `two_name` keep their names here to keep the change small. There is no behaviour to test, so compiling and a quick look at the highlighted names is enough.